An ActivityStreamsEntry cannot be given its own id or title when it is created. Its `__init__` accepts only `self`. The code that is meant to copy an id and a title onto the entry reads module-level or built-in names called `id` and `title` rather than values the caller supplies. Callers need to pass an optional id and title, positionally or by keyword, and have each one stored on the entry only when it is not None. Constructing an entry with no arguments must keep working. Running the module as a script should also compile and behave as it does now.

Right now the class body builds `__init__` with `Py.EmptyObjects` as its defaults. The code object `initCode` is created with an argument count of 1 and the names `self` and `localtime`. Inside the body, lines 36 to 41 test `frame.getglobal("id")` and `frame.getglobal("title")` against None and copy them onto `self`. Because the lookup goes through `getglobal`, these branches depend on whatever happens to be bound under those names outside the function, not on anything the caller provides. For `id` that is probably the built-in function, so the branch would copy it onto the entry. After those branches, `time.localtime()` is stored in local slot 1, and `published` is formatted from its items.

The cause is simply that `id` and `title` were never declared as parameters, so the compiled body has nowhere else to find them. The fix is to make them real parameters. `initCode` gets an argument count of 3 and the variable names `self`, `id`, `title` and `localtime`. The two tests and the two assignments read `frame.getlocal(1)` and `frame.getlocal(2)`. Because `localtime` now follows the parameters, its slot moves from 1 to 3. That affects both the `setlocal` call and the three `getitem` reads used for the day/month/year formatting. If I missed one of those, `published` would be built from `id` instead of the time tuple, so I must update all four references together.

For the defaults I follow the pattern already used in ActivityStreamsAuthor's class body. There, each optional parameter gets `frame.getname("None")` in the defaults array, evaluated once when the class body runs. Two None entries cover `id` and `title`, which leaves only `self` required. I could have kept the global lookups and asked callers to set module globals before constructing an entry. That is fragile and shared across all instances, so a real parameter is the right answer. The `is not None` guards stay. An explicit None therefore behaves the same as omitting the argument, and the attribute is not written. Whatever line 38 and line 41 do inside those branches is unchanged. The ordering of the branches relative to the `entry` assignment and the `published` computation is also unchanged.

The edge cases are these. Calling with no arguments must still succeed and set `published`. Passing only `id` must leave `title` unset, and passing only `title` by keyword must leave `id` unset. Passing an empty string or 0 should still be stored, because the test is identity with None, not truthiness. Positional order is `id` then `title`, and that order must match what existing callers in the project expect. I still need to look at the call sites, which probably construct entries in other modules.

Separately, `main` calls `Py.runMain`, and that probably throws a checked exception. So `main` needs `throws Exception` to compile, as PadgetsExtension's `main` does. That change has no effect on runtime behaviour.

A test should construct an entry three ways: with no arguments, with both values, and with None passed explicitly. It should check that `id` and `title` are present exactly when a non-None value was given, and that they equal the supplied values. It should also check that `published` still has the expected day/month/year shape, which confirms that the slot move for `localtime` was carried through. Finally, it should pass the arguments by keyword, which pins down the parameter names recorded in `varNames`.